The template app has no way to be started the way Android would start it. Nothing opens a launcher screen, nothing kicks off the recipe import, and nothing records when the app was first launched. To exercise the whole flow today you must hand-build the import intent inside the import operation test. I want a launcher activity that starts the import on creation. I want the first launch time kept once and never overwritten. I also want a way to run the app end to end from Maven and print the resulting preferences, so the flow can be checked without a device.

Right now the import operation test owns a static runService helper. It builds RecipesService with Robolectric, calls create and startCommand, then loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper until the shadow reports isStoppedBySelf. The helper is useful beyond that one test. A new launcher runner needs the same loop to drive the service started by the activity, and copying it would mean two polling loops drifting apart.

So I move runService into a RecipesLauncher class in the root package. It is a Robolectric-run class with a launch test. That test sets up RecipesActivity, takes the next started service intent, runs it, and prints the first launch timestamp, next update URL and last succeeded update URL. Making it a test class means it runs with Maven's -Dtest filter and needs no extra tooling. ImportRecipesOperationTest then calls RecipesLauncher.runService, and it drops the shadowOf, Looper and Robolectric imports it no longer uses. ACTION only serves this test now, so it can become private. RecipesActivity starts the service with the IMPORT_RECIPES action and an explicit component. RecipesApplication.onCreate writes System.currentTimeMillis() only when getFirstLaunchTimestamp() returns 0, so later launches keep the first value.

The edge case is a second launch. Rerunning Application.onCreate must not move the timestamp. A new RecipesActivityTest should check that the started intent carries the right action and RecipesService class name and that the timestamp is non-zero. It should then sleep briefly, call onCreate again, set up the activity again, and assert the timestamp is unchanged. The existing import test should still pass, since only where the helper lives changes.